Asking the bridge to show an ad can crash the app when the ad network behind it was never started. This happens when a framework is blocked in the initialize parameters, when AdColony has no zone configured, or when no fill or load has arrived yet. A Kwizzad placement that has no rewards also crashes when its ad info is read. A show request the bridge cannot serve should do nothing: at most it reports the ad unavailable, and the app keeps running. Kwizzad ads without a reward should still be offered.

Every show helper in the bridge calls straight into a field that is only filled in on some paths. These are supersonicInstance, adColonyNonRewardedVideo, adColonyRewardedVideo, facebookInterstitialAd, mobvistaRW and appnextRewardedAd. The AdColony comments already say the videos are set only by onRequestFilled, so the code "expects" a fill first. Nothing enforces that, though. If JS asks to show a challenge type whose framework was blocked at initialize, or whose AdColony zone is empty, the field is still null and the call throws. The Kwizzad meta-info path has a similar problem: it takes rewards.iterator().next() unconditionally, which throws on a placement with an empty reward list.

I will guard each helper where it dereferences the field and let a missing instance be a silent no-op. The other option the code suggests is to gate on the availability flags the bridge already keeps, or to return early from the dispatcher. But availability is updated asynchronously by callbacks, and it does not say whether the object exists. A null check at the point of use is the one condition that exactly matches the crash. I also don't want to report an error back to JS here. The existing contract is availability events, and a framework that is not running has nothing new to report.

For AdColony and Facebook, setAdAvailability(..., false) stays ahead of the guard, so a show still reports the ad unavailable even when there is nothing to show. That fits the comment about not offering the same ad twice, and it is harmless when the ad never existed. For Mobvista and Appnext the structure is "show if ready, else mark unavailable and load". I keep that structure but make the else branch conditional on the instance being non-null. When the instance is null, neither availability nor a load is touched, and the comments should say that nothing happens when the network was not started. Supersonic just skips the call.

For Kwizzad I check hasNext() first and use null for firstReward when the list is empty. That calls iterator() twice. This is fine for a collection-backed Iterable, but it is probably worth confirming that getRewards() returns a real collection, which the test's use of clear() suggests. More importantly, whatever reads firstReward further down, such as its amount or description for the meta info, still needs a look so that a null reward does not just move the crash a few lines later.

The test should pin the behaviour from the JS side. With every framework blocked, showing challenge types 0, 1, 9, 10, 11, 13 and 14 must not throw. The only messages sent should be "9 false", "10 false" and "11 false", and nothing should come from the networks that were never started. Re-initializing afterwards with only Fyber blocked should still start the rest normally.

For AdColony, initializing with the zone for 10 set to an empty string and then showing 10 should yield just "10 false". After a normal initialize, the existing routing expectations should still hold. For Kwizzad, clearing the placement's rewards and then showing 8 should go through the same sequence as a normal show: unavailable, user update, unavailable, then available again. That proves the empty-reward case is handled and not merely swallowed.